The private method that shows the interstitial in the Flutter host activity has a name starting with the field prefix "m", the same as the mInterstitialAd field. That reads like a field and is easy to confuse. It should be renamed to match the other method names, with behaviour left exactly as it is.

The method-channel handler sends "interstitial_show" to a private method called mInterstitialAdShow. That "m" prefix is the convention for member fields in this class, for example mInterstitialAd. Its neighbour interstitialAdInit, which "interstitial_init" dispatches to, has no prefix. So the show method looks like a field and breaks the naming pattern. I'll rename it to interstitialAdShow and update the one call site in the handler.

The method is private, so nothing outside the class can depend on the old name. The only reference to change is the handler branch. I'll leave the body as it is, including the quirks its comment describes. It throws if "interstitial_init" never ran, because mInterstitialAd is then null. When no ad is ready it starts a load and shows nothing, yet the caller still gets "插屏广告展示". Fixing those is separate work. Nothing needs a new test. The existing build and any channel test for "interstitial_show" should pass without changes.